When the user comes back to the private videos grid after scrolling through several pages, the reload uses whatever page was last loaded. That reply is appended to the list or shown alone, so items are duplicated or page 1 is lost. Returning to the screen should always reload the grid from the first page.

PrivateFragment treats pageIndex as its paging cursor. onRefresh resets it, onLoadMore advances it, and onResume simply calls getData, which sends whatever value pageIndex currently holds. The reply handler replaces the list only when the page is 1 and appends otherwise. So if the user has loaded up to page 3, leaves, and returns, onResume fetches page 3 again and appends it to the list already on screen. The result is duplicated cells, and PlaybackActivity positions can end up pointing at the wrong video. The fix is to set pageIndex back to 1 in onResume before calling getData. That makes a resume behave like a refresh, and the page-1 reply replaces the list.

I could call onRefresh from onResume instead, but onRefresh probably also touches the refresh UI state, so resetting the cursor directly is the narrower change. I also want to update the header comment to say that onResume resets the cursor.

A test should load two or more pages, trigger onResume, and check that the request uses page 1 and the grid holds exactly that page's items.